The quiz code still uses vague names for the answer area and its animation helpers, such as answerCard, startButtonsEntryAnim and showQuestionEntry. These names no longer say what the code does, which makes the quiz flow hard to follow. Rename them to descriptive names without changing any behaviour.

QuizHintRunnable resets timeText to 25 in its first branch. It then starts answerPulseAnim on the activity's answer view through QuizActivity.startAnimWithCallbacks, passing two QuizAnswerRetryRunnable callbacks. That view is currently called answerCard. The same field is used by QuizRetryRunnable, QuizStepRunnable, QuizAnswerRunnable and QuizAnswerRetryRunnable, so renaming it to answerPanel in QuizActivity means every one of those references has to change together. Otherwise the build breaks.

This is a pure rename, so the animation, the callbacks and the order of calls stay the same in this file. At the same time I am renaming the button helpers to pulseAnswerButtons and shrinkAnswerButtons, showQuestionEntry to advanceQuestion, and animateFlyAlongCurve to flyAlongCurve. I am also correcting some imports and calling playAnimation instead of f() on bingoAnimView. A test only needs to confirm that everything compiles and that the hint path still pulses the same view with the same two callbacks.